In the rich text editor, touching an image does nothing. Tapping an image should select it, and dragging its grip should move it to another line or to the end of the text. Without this, images cannot be selected, resized or rearranged by touch.

In RichEditorFactory the editor already gets DragHandles, which is assigned to editText.imageMove. But the touch refs and the setOnTouchListener call that installs MathTouchHandler are commented out. So no touch listener is attached, and taps and drags on images never reach the handler. Re-enabling it means creating the ObjectRef for the touched image and the FloatRefs for the start point. Those refs carry state between DOWN, MOVE and UP. Then I pass lineSpacing, dragHandles and the three callbacks (beforeTextChange, onFocusChange, onDoneAction) in the order the constructor expects.

That call only compiles once the supporting pieces exist. RichImageTouch needs to resolve, which is probably the PhotoBlockSpan alias. The callback parameter types have to accept lambdas that return Any?. RichTextHelper needs computeHandleRect and the other helpers the handler uses, and the handler reads the drag task from DragHandles.

A Robolectric test should build the editor through the factory and tap the image's centre, then assert that the controller's selectedImageSpan is that image. It should then drag the grip from computeHandleRect to below the last line and check two things. The emitted HTML should have the image moved to the end, and the image should still be selected afterward.